The base class for persisted network operations is called PersistenceOperation2. Next to PersistenceOperation, the name says nothing about what makes it different. That makes the wrong parent easy to pick. It should get a descriptive name that says it is the persisted operation that retries, and every user should follow.

PersistenceOperation2 holds a params Bundle. Its Bundle constructor stores the bundle and calls onInit, and a protected no-arg constructor leaves params empty. PersistenceManager.saveOperation and removeOperation take it. ResumeTask rebuilds saved tasks by calling Class.forName on taskType, invoking the public Bundle constructor and casting to it. Many operations extend it, such as DeleteCollectOperation, PutFollowOperation, PutUpsOperation and SubscribeOperation2. The javadoc on PersistenceOperation.getMaxRetries also points at PersistenceOperation2.maxRetryTimes. The only problem is the meaningless suffix, so I rename the class outright instead of keeping a deprecated alias subclass, which would leave two names for the same thing.

Every import, extends clause, parameter type, the cast and the comments in ResumeTask, and that javadoc have to follow. The one real risk is already-saved state. ResumeTask resolves taskType by reflection, and that is probably the concrete subclass name, which stays unchanged, but I need to check what saveOperation writes. A test should save a DeleteCollectOperation, then resume it through ResumeTask and confirm the rebuilt instance carries the same request bundle.